The HTTP helpers in BaseActivity can crash during cleanup. When a response arrives with no entity, the finally block calls consumeContent on a null entity and throws. Cleanup should work whether or not there is a body, so such requests fail quietly instead of crashing.

Both request helpers in BaseActivity have a finally block that releases the connection even after an early return. It consumes the entity and aborts the request. The guard only checks that httpResponse is non-null, then calls httpResponse.getEntity().consumeContent(). A response can legitimately carry no entity, and then getEntity() returns null. That gives a NullPointerException out of the finally block, which also masks whatever the try produced. I'll extend the guard to require a non-null entity in both places. Wrapping the call in a broader catch would hide other errors. A separate entity null check inside the try would duplicate code, so I prefer the tighter condition.

NetReqAbstractClass has the same finally pattern and needs the same guard. It is also being hardened for a missing POST body and null results. A test should feed an entity-less response through each helper and confirm that no exception escapes. I still need to check whether abort is reached when the entity is null.